The create-event job test leaves several parts of the wizard unchecked. On the details step it never picks a collaborator. After publishing, it checks the new event's id, name, category and capacity, but not the description typed in the editor or the time zone the location step resolved. On the certificate path it dismisses the requirements sheet with the system back key and never reads its content. The validation sheet that appears after a gallery photo is picked is never exercised. I want the test to walk these paths the way a user would, so that regressions in them are caught.

Today the happy-path test fills the details step with a capacity of 12 and a description from the text editor, then publishes. The only fields it asserts on the server's created event are eventId, name, categoryId and maxNumberOfUsers. The collaborator field is never touched. The description the test types and the zone the location search produced never reach an assertion. If the wizard dropped either one when building the request, the test would still pass.

I'll tap collaborator_field, pick "Collaboration type name 1" through the same app.pick helper that the category and name selectors already use, and wait until the field's text shows that name. Then I'll widen the equality check to cover created.description and created.timeZone, expecting "A morning walk along the river." and "America/Chicago". I'm keeping it as one list comparison so a failure shows all the fields side by side. Those expected values have to match what the test types and picks earlier. I'll confirm the description string against the editor input and the zone against the fake time zone service's reply before relying on them.

The certificate test opens CertificateRequirementsDialogFragment and closes it with onBackPressed. That proves the sheet can appear, but not what it says or that its own button works. I'd rather read its content and close it the way a user does. The app.teams helpers (nodes, labels, and a tap that takes a fragment supplier and a label) probably already handle Compose-style sheets elsewhere, so I'll import them rather than write new lookups. The test will wait until some node carries the create_event_category_requirement_certificate string, tap the node labelled close_button_label, and wait for the tag to disappear. I'll pass the fragment as a lambda, because the fragment instance changes as the dialog comes and goes.

The gallery pick currently goes straight from receiveResult to checking that remove_image_button is shown. In the app a CertificateValidationDialogFragment appears in between, and that sheet has two exits. Back goes through the view model's onStart, and confirm resets state. Both should close the sheet and keep the photo. I'll loop over the two button labels, certificate_validation_back_button_label and confirm_button_title. Each pass picks the gallery item, checks the ACTION_GET_CONTENT intent, delivers the same PNG, waits for the sheet's certificate_validation_body text, and taps the button. Then it waits until the sheet is gone and remove_image_button is visible.

The edge case is the second pass. The photo from the first pass is still attached, so before confirming I'll tap remove_image_button to clear it. Otherwise the field may offer a different menu, or the pick may never open the validation sheet, and the wait would pass without testing anything. The bitmap file is written once before the loop and reused. The later expiry-date steps follow the loop unchanged, and they run with the photo still attached, as before.

I'll update the class comment to mention the collaborator, the description and time zone on the server, the requirements sheet closed by its button, and the validation sheet. No production code changes are needed. The pinned behaviour is that the collaborator choice shows in its field, that description and time zone reach the server, that the requirements sheet closes via its own button, and that either validation exit keeps the photo.